The consumer that handles meeting-join failures calls members on the join flow that no longer match what the joiner provides. It uses old names for the error parser, the restriction reporter, the PSTN follow-up, the "meeting info ready" callback, the rejoin step and the event error path. It also calls an unclearly named method on LocalBroadcastManager to send the activity_finish broadcast. Each error branch should call the joiner's real collaborators so the handler builds again. Restricted-meeting errors should reach the component that guides the user, and each branch should keep its current behaviour.

Today the handler forks on whether the init params carry event init params. For a normal join it parses the throwable into an error object and branches on the ordinal of its ErrorType. Ordinals 8 to 10 are only reported and never reach the callback. Ordinal 11 in PSTN mode records the retry duration and the capture time, then calls onJoinError. Ordinal 12 in PSTN mode goes to a PSTN-specific follow-up. Another branch either reports LOCKED or announces the meeting info in NORMAL mode and starts a rejoin. Ordinal 0 clears the joining flag and broadcasts activity_finish. The event path clears the joining-event flag and passes the raw throwable on.

The trouble is the names. The joiner's surface has been renamed: it now exposes restrictionNotifier, and the callback method elsewhere is onJoinRedirect. This consumer still uses joinErrorHandler.parseError, JoinError.type, joinErrorReporter.report, handlePstnJoinError, onMeetingInfoReady, rejoinMeeting and eventErrorHandler. So the fix is to point each call at its counterpart: errorHandler.buildErrorResult giving an ErrorResult with errorType, and restrictionNotifier.handleJoinError(type, initParams). Restricted errors then go to the handler that shows the dialog, the email check or the sign-in, depending on login state. After that come handleWaitingRoom, onJoinRedirect, startMeetingActivity and config.handleError. The broadcast call should be the readable sendBroadcast.

I could rewrite the ordinal switch as a switch on the enum constants. The comments already warn that reordering ErrorType changes which branch runs. But that is a separate behavioural risk, and mixing it into a rename would make this harder to review, so I keep the ordinal structure as it is. For the same reason I keep the retry timestamp taken from System.currentTimeMillis() at the moment the error arrives, and I keep the PSTN-mode guards on ordinals 11 and 12.

Edge cases worth a second look. The retry duration still comes from the same error handler object, so retryAfterSeconds has to exist on the renamed one. The LOCKED-or-redirect branch passes joinFlow.meetingInfo, which another path may already have set to null. On the event path I still need to confirm that config is the object meant to handle event join errors. The sibling info handler gets the same callback rename, and its rooted-device, pending-meeting and locked paths need matching renames there. Every other caller or implementer of the join callback has to move to onJoinRedirect together.

Tests should check which collaborator each branch reaches. Ordinals 8 to 10 should call the restriction notifier with the type and params and leave the callback alone. Ordinal 11 in PSTN mode should set the retry fields and report the error. Ordinal 12 in PSTN mode should reach handleWaitingRoom, and both should do nothing outside PSTN. Ordinal 0 should send the activity_finish broadcast with no callback. A throwable with event init params should clear only the joining-event flag and go to config.handleError.